Two problems in the player need fixing. First, opening a track whose first location has no photos breaks the player screen, even though the place name is there and should still show. Second, background caching does not stop: when the user starts a different track, the previous track's caching keeps running, and it also outlives the playing service when that service is destroyed, which keeps retrying after a dropped link. The media player is not fully released on shutdown either. Users should see the place name regardless of photos. Stale caching should end when no longer needed.

Today `Musicinfo.getlocationinfo` only checks whether the track has any location before reading `getImages(0)` on the first one. It reads that in both branches of the city comparison, and it never checks how many images the location holds. A place with no photos therefore fails while the cover is being worked out, and the player screen never gets as far as showing the location name. The remedy is to treat a first location with zero images like no location at all, with an empty cover. I prefer that to giving `getlocationinfo` a new fallback image. The method's comment already says that a missing location gives empty strings, so this extends a convention the code already has.

On the service side, `onDestroy` stops the static `mediaPlayer` and sets it to null, but it never calls `release`, and it leaves `cacheThread` running. In the branch where the network is reported healthy, `playCacheMusic(curmuinfo)` starts caching the new track, and nothing tells the previous cache thread to stop. Each track change can leave another thread downloading. The cache thread already has `setStop`, so I set that flag (with a null check) before switching tracks and during destroy, and I release the player after stopping it. Interrupting the thread is another option, but the stop flag is the way the thread is already designed to be ended.

One edge case matters here: a thread caught in a retry loop after the connection drops has to notice the flag promptly, or a join will hang. I still need to check how the thread's retry loop reads the flag. `cacheThread` can also be null if no track was ever cached, which is why every stop call is guarded.

For tests, I want one that strips the images from a fixture track's first location, writes it back, opens the player, and asserts that the location name text still reads "后海". A second test makes the server lose the network after 40 KB. It plays one track, captures the service's `cacheThread`, pauses, plays a track from another page, and waits until the first thread is no longer alive. Then it captures the player and the current cache thread before destroying the service, because `mediaPlayer` becomes null on destroy. It asserts that the shadow player reaches `END`, and that the second thread dies within a 5000 ms join.